The desktop game test checks that building a tower takes its cost and blocks its tile, but it never checks that the new tower actually shoots anything. The only end-to-end proof of firing is a separate, long bullet test. I want the build test to show that a freshly built tower damages a nearby enemy, and the upgrade-all test to check only upgrading.

Right now the build test in DesktopGameTest places a tower from the HUD and asserts three things: the tower exists, money drops by towerBean.buildMoney, and mm.map.pass at that tile becomes 1. A tower that builds correctly but never fires would still pass. The bullet test currently covers firing by searching for free ground, dragging a cannon into place and watching the bullet and animation lists. That is slow and couples firing to one bullet type and its explosion asset, so I am removing it there. The better spot is right after the build assertions, because a placed tower is already at hand. I create a kind-0 enemy with BaseEnemy.getEnemy(0, mm.entity, mm.map, 1), place it 40 pixels to the right of the tower, set its speed to 0 and give it a path of its own tile so it stays put, add it with mm.map.addRole, run 60 frames, and assert that e.hp < e.maxHp. Checking hp instead of bullet classes keeps the test neutral about which turret kind is built.

Two things need watching. A 40-pixel offset has to be inside the tower's range, and 60 frames has to cover aiming, firing and the bullet's flight. The enemy also has to stay alive long enough to be hit, which holding it still helps with. The build-with-no-money check that follows is unchanged. I am also trimming the combined upgrade-and-repair test: pressing control area 12 and asserting tower.repairing ties it to a button index, so I drop that part and rename the test upgradeAllButton. The test then pins only the level going to 1 and the money charged.